The Compose UI code is inconsistent in two places. Shared theme colour constants are named in lowerCamelCase (black60, blackPrimary87, grayRaven, primaryColor), which breaks the usual Kotlin/Compose convention for top-level constant values. The shared base screen composable is called with a different argument name from screen to screen for the same thing (model, eventHandler, reactOnEvent, eventsReaction, appBar, titleContent, fab). This makes screens hard to read, copy and review. Every screen, including the energy screen, should use one consistent set of names for both, with no change in how anything looks or behaves.

The energy screen calls BaseComposeScreen with model = viewModel and reactOnEvent = { _, event -> reactToEvent(...) }, and passes topBar for GraphAppBar. It also imports black60, blackPrimary87 and grayRaven from the theme package. These are used for the graph description text, the legend row captions, the "nutrients intake" title, and the border and text of the beta badge. Other screens do the same work under different spellings. The weight main screen uses eventHandler, appBar and fab. The sleep screen uses eventsReaction. The recommendation screen uses titleContent. The lose-weight start screen uses model and eventHandler.

Named arguments in Kotlin must match the parameter names exactly. That is why the naming drift matters: it creates friction, because nobody can write a new screen without first checking which spelling applies. I'm settling on viewModel, reactToEvent, topBar and floatingActionButton, next to the existing bottomBar and content. topBar, floatingActionButton and bottomBar follow the Material Scaffold vocabulary Compose developers already know. reactToEvent matches the local helper functions every screen already has. The BaseComposeScreen signature itself probably has to change to these names, and I still need to look at it and check for any default values or overloads. The colours get PascalCase: Black60, BlackPrimary87, GrayRaven, PrimaryColor. That follows the Compose convention for top-level Color values, and it makes them read as constants at the call site.

I'm renaming rather than adding aliases or deprecated overloads. Keeping both spellings would leave the inconsistency in place and double the surface to maintain. The identifiers are internal to the app module, so a clean rename with all call sites updated together is simpler. Only the names change. The colour values and the .copy(alpha = 0.6f) calls on the badge stay exactly as they are, so the rendering should not move.

Some call sites are edge cases. The sleep screen passes viewModel positionally, so only its event handler name needs updating. Screens that pass the content lambda as a trailing lambda are unaffected. Any other file importing the old lowercase colour names will fail to compile once the theme declarations are renamed. So I'll search the whole project for black60, blackPrimary87, grayRaven and primaryColor, and for the old parameter names, including previews and test sources, and update every hit.

Most of the verification comes from the compiler: a full build confirms no stale names remain. Beyond that, any screenshot or UI tests for the energy, sleep, recommendation and weight screens should show identical output. That pins down that the colours still resolve to the same values and that the event, top bar and floating button lambdas are still wired to the right slots.